Resource lookups in the post list screen still go through the `ResourceIds` holder (`ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.DrawableRes`). Sibling code in the same and other modules uses `R2` aliases instead. As a result there are several competing ways to name the same layout, view ID or drawable, and nothing guarantees that an alias matches the ID the framework actually assigns. The post list fragment should reference its layouts, view IDs and drawables directly through the module's generated resource class, the same way the rest of the code base is being aligned. Behaviour should not change: same rows, same popup, same click handling.

Right now PostListFragment resolves every resource through `ResourceIds`. Layouts come from `ResourceIds.LayoutRes`: item_post, frag_post, item_next_page_loading, item_pop_text and pop_lesson_grade. View IDs come from `ResourceIds.IdRes`, for example mTvTitle, mIvPostPic, mLv, mIvUp, tv_item, ll_item, left and right. Drawables come from `ResourceIds.DrawableRes`: btn_up and bg_bottom_line_pop_post. Neighbouring files do the same job with `R2` instead, using `R2.layout`/`R2.id` in PostInfoFragment and `R2.Layout2`/`R2.Id` in the course detail task. So the code base has at least two homemade indirection layers on top of the generated `R`, and they are not even named consistently.

The trouble with these holders is that each one is a second source of truth. If `ResourceIds.IdRes.mTvPostTag` ever stops matching what aapt assigns, `findViewById` returns null, or `onClick` never matches `v.getId()`, and nothing fails until runtime. Using `com.gardenor.englishcorner.R` directly ties every reference to the generated IDs. The fragment already lives in that package namespace, so the import is the natural one.

I could keep `ResourceIds` and point its fields at `R`, but that leaves the extra layer in place and leaves the `R2` files unaligned. Rewriting everything to `R2` would only pick one of the two aliases rather than remove the aliasing. Going straight to `R` is the option every caller can agree on. The generated binding for item_post gets the same treatment. It also reads `ResourceIds.IdRes.*` for mIvPostPic, mTvDesc, mTvPostTag and mTvTitle, and `ResourceIds.LayoutRes.item_post`, so it should switch to `R` in step with this fragment. Otherwise the binding and the adapter would disagree about where item_post's IDs come from.

The replacement is mechanical: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, with the resource names unchanged. The main risk is in the `onClick` if/else chain comparing `viewId` against `R.id.left`, `R.id.right` and `R.id.mTvPostTag`. The comparisons use `==` in an if chain, not a `switch`, which is good. In a library module `R` fields may not be constant expressions, so a `switch` on them could fail to compile. That is probably why aliases existed in the first place, and I must not convert this chain into a switch.

I also need to confirm that names like `left`, `right`, `mIvUp`, `mLv` and `ll_item` really exist under `R.id` for this module. Some may be declared in a base library layout, such as the title bar used by `setupTitleBar` and `setLeftIcon`. If so, they would still appear in the merged `R` for the app or library that owns this fragment, but that needs a look. The same check applies to `btn_up` and `bg_bottom_line_pop_post` under `R.drawable`. Once nothing references `ResourceIds` any more, it can probably be deleted. First I need to grep the project for remaining users, since other unshown files are being migrated too.

For verification, compilation covers most of it, because any misspelled or missing name fails the build. Beyond that, a UI or instrumentation test should check that the latest-mode list inflates frag_post and shows rows with title, description, tag and picture bound. It should also check that tapping the tag text routes through the `mTvPostTag` branch, that tapping right opens the tag popup with its first row transparent and later rows drawn with the bottom-line background, and that tapping left closes the page. For the binding, `ItemPostBinding.bind` on an inflated item_post should succeed without the "Missing required view" exception.